When the meeting conference is not ready yet, common disclaimer notices get thrown away, not kept. Users who join early never see the RTMS/AAN disclaimers they should see. Such disclaimers should be kept and shown once the conference becomes ready.

Today `RtmsMeetingUiSink.OnCommonDiclaimerReceived` checks `RtmsOldMeetingFrameworkMgr.isConfReady`. If it is false, it returns right away, and the comment says outright that such disclaimers are dropped. Nothing in that path records the bytes, so a disclaimer that arrives early is lost for good. I want to keep the early-return shape so the UI is not touched before the conf is ready. I only hand `confInstInfo` and `contentBytes` to `AanAppsMgr.recordDisclaimer` before returning, and update the comment to match. Parsing there is not needed, because the ready path already parses.

The other half is `selfGetRtmsDisclaimer`. It now reads ids from `AanAppsMgr.getDisclaimerIds`, so what gets recorded must appear through that lookup. I still need to check that it is called once the conf becomes ready. A test should deliver a disclaimer while not ready, then flip readiness and call `selfGetRtmsDisclaimer`, and assert that the disclaimer is shown exactly once.